The effects list adapter is out of step with the code around it. It loads effect thumbnails through an image loader call that passes both a placeholder and an error drawable directly. It reads the effect's network and download state through a standalone helper and a download flag. It drives the downloading Lottie animation through two methods, `f()` and `a()`, whose meaning is unclear. The adapter should work with the current loader and effect model while keeping the same behaviour. Thumbnails should show the placeholder while loading and the error drawable on failure. Recycled holders should still show the download button or the spinning animation correctly.

Today both bind paths look up the `BorderedImageView` inline and hand it to `loadThumbnail` along with `placeholder = bg_effect_placeholder` and `fallback = bg_effect_error`. The download state block calls `isNetworkEffect(data)` and reads `data.isDownloading`. It starts the `downloadingAnimationView` with `f()` and stops it with `a()`. Those two names say nothing about what they do. Reading the branches, `f()` runs when downloading and the view is made visible, so it must start playback. `a()` runs when the animation is hidden, so it must stop it. I'm moving to the loader call I want to use. It takes the target as `view`, the placeholder as `imagePlaceholderResId`, and reports failure through an `onError` callback rather than a fallback drawable. The effect model is read through an `isNetworkEffect()` extension and a `downloading` property. The animation calls become Lottie's public `playAnimation()` and `cancelAnimation()`.

Because the error drawable now has to be applied by the caller, I pull the image view into a local `imageView` before the call. The `onError` lambda can then call `imageView.setImageResource(DrawableIds.bg_effect_error)` on the same view, and I avoid a second `findViewById`. I could try to keep a fallback-style parameter in the loader instead. A callback is more general, though, and it keeps the choice of error resource with the adapter, which already owns both drawable ids. The same pattern goes into both bind paths so they cannot drift apart.

The branching that handles recycled holders stays as it is. Every branch sets the visibility of both the download button and the animation. A non-network effect hides both and still cancels the animation, so a recycled holder that was spinning stops. One thing needs a look: `imageView` is captured by the lambda. If a holder is rebound before an earlier load fails, a late `onError` could set the error image over the new item. That depends on whether the loader cancels an earlier request for the same view. The call sites for the loader, `Effect2`, and anything else still using the old helper or `isDownloading` have to change with this.

Tests should pin down each branch. A network effect that is downloading shows the animation, plays it, and hides the button. A network effect not downloading hides the animation, cancels it, and shows the button. A non-network effect hides both and cancels the animation. For thumbnails, a test should check that the placeholder is used during load and that a failed load leaves `bg_effect_error` in the image view. When `imageLoader` or `previewUri` is null, no load should happen at all.